Pausing and resuming a video upload loses state. After a pause, the service treats the cancelled upload as a failure and reports it. On resume, the cover image height, width, MD5 and size are wiped, because the resume broadcast carries none of them. If the system kills and restarts the service, it comes back without the intent that started the upload. A user who pauses, resumes or gets interrupted should see the upload continue with its original cover data intact.

Today startUploadFromIntent fills some fields only when they are empty, such as copywriting. The cover fields are different: frontCoverHeight, frontCoverWidth, frontCoverMd5 and frontCoverSize are overwritten on every call, so missing extras become 0 or null. A resume arrives without cover extras, which means the resumed upload carries zeroed cover metadata. I can't apply the "only if empty" pattern to the ints and the long, because 0 is their default. Instead I'll treat the presence of "frontCoverImgMd5" as the sign that this intent carries cover data, and then read all four fields together. That assumes the first start always sends the MD5 extra, which I still need to check in the caller.

Pausing probably cancels the ResumableUploadRequest, and onFailure then runs the normal failure path. That path reports an error and may stop the service, which leaves nothing to receive the resume broadcast. I'll return early when clientException is non-null and isCanceledException() is true. Real client failures, such as a missing file, still come through with a non-cancel exception. They keep the existing handling.

onStartCommand returns START_STICKY, and after a kill that restarts the service with a null intent. Switching to START_REDELIVER_INTENT redelivers the starting intent, so the video path and cover data come back. I should check that redelivering doesn't start a duplicate upload when the resumable record already exists. Tests should pin three things: cover fields survive a call made with an intent that has no cover extras, a cancelled request does not reach the failure reporting, and onStartCommand returns START_REDELIVER_INTENT.